This video activity no longer compiles. BaseActivity, the EZ Packet utility and TimeRuleView have been moved into new packages under ui, and the old import paths no longer resolve. The imports need to point at the new locations so the build works again.

The activity imports BaseActivity from com.galsalor.zhihuianfang.base, Packet from ui.video.ez.util, and TimeRuleView from the widget package. These classes are being reorganised. BaseActivity moves to ui.base. Packet and TimeRuleView move under ui.VideoPlay, into ez.util and view. The stale imports break the build, so I only need to change these three import lines. The class bodies use the simple names, so nothing else in this file should need to change. I am keeping the mixed-case VideoPlay package name exactly as it stands, even though it is unusual.

The other imports stay as they are: MySurfaceView, VideoPreviewFragment, CameraInfo, StreamHead and AppUtil. I still need to check that those classes were not moved as well. TimeRuleView is a custom view, so any XML layouts that name it by its fully qualified class need the new path too. Those probably live elsewhere and are worth a search. The test for this is simply that the module compiles, and that the playback screen still inflates the time ruler when it runs.